The "user_wallet" route still points at MyPurseActivity under the other module. The wallet screen now lives in the usercenter module, so opening "my wallet" through the router fails to find the screen. Routing to "user_wallet" needs to open the wallet screen again.

ActivityRouter keeps two string maps from route keys to fully qualified activity class names, activityNames and secondaryActivityNames. Both map "user_wallet" to com.telnotix.module.other.MyPurseActivity. MyPurseActivity is moving into the com.telnotix.module.usercenter package, next to screens like RedpapperListActivity. After the move, that old name probably no longer resolves when the router loads the class, so navigation to the wallet breaks. Because these are plain strings, the compiler will not catch the stale entries.

The fix is to point both entries at com.telnotix.module.usercenter.MyPurseActivity. A shared constant might avoid the same name being written twice. But every other route here is a literal, so I am keeping the existing style and changing both places together. I still need to search the project for any other string or manifest reference to the old package name. I also need to confirm the manifest declares the activity under its new package. A test should resolve "user_wallet" from both maps to a loadable class.